The widget example that produces screenshots draws its section headers ("Roms" and the others) with the platform's preference category layout, not the app's own section header style. The screenshot should show headers the way the app really draws them.

Right now `WidgetExample` builds a `SectionListView` and hands `SectionAdapter` the framework `android.R.layout.preference_category` as the header layout. The list around it uses app items such as `OneLineSectionListItem` and `TwoLineSectionListItem`. So the headers take their look from the platform theme and sit oddly against the rows. I will point it at the app's header layout, `R.layout.list_item_section`, which means importing `se.dradavio.autoflasher.R`.

That layout probably already serves as the app's header, but I still need to confirm it exists. I also need to check that its text view is the kind `SectionAdapter` expects when it binds the header string. If not, the headers render empty. I leave `SectionListViewTest` on `preference_category`. It checks adapter behaviour and the texts of scrolled rows, and any layout with a text view will do there. The check that matters is a fresh screenshot run: each header should show its own text in the app's style, including "Roms".